The game's timer and click handling code is cluttered with casts that add nothing. Examples are the `(Integer)` wrapped around values read back from the mole index list, and the `(String)null` default passed to every `prefs.getString("SOUND", ...)` check. Elsewhere there are bare magic numbers for key codes and view visibility, and throwaway local aliases for the level object. I want these cleaned up so the code reads plainly, with game behaviour left exactly as it is.

In MolePopTask, the pop step picks a random index with `nextInt(list.size())`, stores it in `setPageIndex`, and then casts the element it reads back with `((Integer) ...).intValue()`. The list is probably declared with a generic type, in which case that cast is dead weight. I still need to confirm the declaration, because if `list` is raw, dropping the cast breaks compilation. The sound checks on the completion paths pass `(String)null` as the default to `getString`. The same pattern repeats in the animate tasks, MoleRise6Task and the result and pause listeners. Plain `null` is unambiguous there, since `getString(String, String)` has no competing overload. I'll strip the casts everywhere rather than wrap the lookup in a helper, so that each call site keeps its meaning and stays easy to compare.

The change is purely syntactic, so the existing hazard stays as it is: if "SOUND" was never written, `getString` returns null and `.equals` throws. I'm not changing that here. Alongside the casts, I'll replace `keyCode == 4` with `KeyEvent.KEYCODE_BACK` and `setVisibility(0)` with `View.VISIBLE`, which are the same values. In the pause listeners, the reassigned `current` local only serves to set `callPause` and `membraneStop` to false, so direct assignments do the same job. A test should check that the mole index range, the sound gating, back-key handling and the pause flag resets behave exactly as they did before.